The console has no way to ask a recovery point server whether it still manages it. Callers need a single call that connects, or reconnects even when already connected, and optionally checks management. A server that refuses should surface as the console's usual service fault, Node_UnManaged or Backup_NodeManagedByOthers. That lets status checks mark such servers unmanaged.

Today RPSConnection has its constructor, an overriding method and the inherited connect(). Any caller wanting to know whether this console still manages the server has to get the service proxy itself and call checkManaged() directly. A refusal then comes back as a raw WebServiceException instead of an EdgeServiceFault that carries a code. The Linux backup server connection is getting a checkManaged() that wraps the call with serverFault(e). I want the same fault translation here, so query code can switch on Node_UnManaged or Backup_NodeManagedByOthers.

For RPS, callers probably also need to force a fresh connection. So I'm adding connect(boolean reconnect, boolean checkManaged). It calls connect() when reconnect is set or getService() is null, then optionally runs the check. The check only catches WebServiceException, so other runtime errors pass through unchanged.

Any RPS status query task will need to adopt this call, and I still need to look at those. A test should check three things. A server that refuses yields an EdgeServiceFault with the right code. With reconnect false and a live service, no new connection is made. With checkManaged false, no remote call happens.